Several identifiers across the Android plugin code are misspelled, among them the local MAC-address variable in `getMACIdSHA1`, `savedInstanecState`, `signalStrangth`, `OSVersinon`, `picureStyle` and `sucess`. They make the code harder to read and search. They should be corrected without any change in behavior.

In `DeviceUtility.getMACIdSHA1`, the local holding the result of `getMACId()` is named `l_stMacAddres`. It is compared against "null", and its bytes feed the SHA-1 digest. The misspelling is purely cosmetic, but it repeats a pattern found across the module: `savedInstanecState` in the `onCreate` overrides, `signalStrangth` and `OSVersinon` in `LCAndroid`, `picureStyle` in the notification builder, and the `sucess` parameter of `ConnectResult`. I rename the local to `l_stMacAddress` and keep the existing `l_st` prefix style rather than reworking naming conventions, so the edit stays minimal.

All of these are locals or parameters, so renaming them leaves the method signatures and the null-handling comment's meaning intact. The one case that deserves a second look is `ConnectResult`: any caller that passes arguments by position is unaffected by a parameter rename. For `getMACIdSHA1`, a test should confirm the hash output is unchanged for a given MAC and that it still returns "null" when `getMACId` yields null.